The app has several copies of its debug logger in different packages, each with its own method name (print in one place, debug in another). The adapters also rely on a custom per-item refresh helper. This makes logging and list updates inconsistent from screen to screen. I want one shared logger, and I want the listening screen to refresh a row in the standard RecyclerView way, so that rows still show "stopped" after playback fails or finishes.

PostListeningFragment imports the logger from the debug package. When playback can't start (an empty audio path, an IOException while preparing the data source) or when the MediaPlayer reports completion, it marks the item not playing and calls adapter.refreshItem(position) so the row shows as stopped. Other screens import DebugLog from the log package and call debug or print. I'm folding all of these into a single class in a logging package with one log(tag, message) method that writes to logcat. The fragment's import has to point there. Any DebugLog calls elsewhere in this file still need a look to make sure they use the new method name.

refreshItem is a project-specific adapter method. The other fragments are moving to submitList and notifyItemChanged, which suggests the adapters are becoming standard list adapters. I'd rather call RecyclerView's own notifyItemChanged than keep a wrapper that each adapter reimplements. The item's play flag is still set before the notify, so the rebind picks up the stopped state. This matters in the asynchronous onCompletion callback as much as in the synchronous error paths. A test should start playback with a blank path, and separately with an unreadable file. It should then check that the toast appears and that the row at that position is rebound as not playing. It should also let a clip finish and check that the same rebind happens.